Sharing from the weight screen misbehaves when the screenshot cannot be saved. In some share options the loading indicator never clears, so the screen looks stuck. In another, the share flow carries on without a usable image. Whatever the outcome of saving, loading should always end. A failed save should quietly stop the share instead of leaving the UI hanging or launching a broken share.

Each share option in ShareOptionClickAction captures the window with PhotoCompareComposables.captureWindowArea, saves the bitmap to get a uri, then calls onCompleted.invoke(false) to clear loading before it shares. In the plain ACTION_SEND branch and the Instagram branch, the save result uses an elvis `?: return@launch`. A null uri exits the coroutine before onCompleted runs, so the loading state stays on. The comment in the ACTION_SEND branch even says so. The first branch, which builds a chooser with the share_journey title, does clear loading. It then goes on with a possibly null uri, which is probably passed into the stream extra and the read-permission grant.

I'll make all three branches behave the same way. Keep the nullable uri, always call onCompleted.invoke(false), and return right after if uri is null. A try/finally would also clear loading, but it would move the callback away from where each branch already sits and change nothing else. An explicit null check right after the existing call is the smallest and most uniform fix. The ACTION_SEND comment needs to say the share stops after loading is cleared. The early returns for a missing activity or window still skip onCompleted; those paths may need a separate look. A test should fake a failed save and check two things for each option: onCompleted receives false, and no chooser, intent or ShareHelper.shareToInstagramActivity call follows.